The long-press touch handler in PageViewItemLayout switches on raw numbers: 0, 2 and 5, after masking the action with 255. A comment is the only thing that says what those numbers mean. The touch handlers in other classes compare against bare action numbers too. The numbers should read as the named Android touch actions so the handlers are easy to follow. Behaviour must not change.

The listener in PageViewItemLayout masks event.getAction() with 255 to drop the pointer index. It then branches on 0, 2 and 5. On 0 it records mLongPressStartPoint, sets mLongPressActive and shows the dialog. On 2 it checks how far the finger has moved. On 5, a second finger coming down, it clears mLongPressActive and dismisses the dialog. A comment above the switch spells out which number is which action. I want the code to say this itself, using MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN. Once it does, the comment mapping numbers to names goes away.

These constants have the same values as the literals, so every branch works exactly as before. The mask must stay. Without it, a pointer-down for any finger index above zero would stop matching. The other touch handlers get the same treatment: CustomFrameLayout, VideoTrackTimelineKit, ImageMultipleEditFragment and TextDetailActivity. Any comment whose only job was to say "0 is ACTION_DOWN" gets reworded. There is no new logic, so a test only needs to confirm that down, move and pointer-down still produce the same dialog state as before.